The shared configuration exposes the horizontal and vertical offsets of the scaled 800 by 480 play area under the names `bestScore` and `coins`. Every view, including the leaderboard screen, positions bitmaps, text, black border strips and touch areas with them. Anyone reading `GameConfig.bestScore + 97 * scale` would take it for a score, and `coins - slideOffset` for a currency sum. That makes layout code hard to follow and easy to break. These two values should have names that say they are layout offsets, and every screen and its comments should use those names. Drawing and touch behaviour must stay exactly the same.

The leaderboard view's `drawFrame` places everything relative to two static config values. The background is drawn at (`GameConfig.bestScore`, `GameConfig.coins`) and the frame at (`GameConfig.bestScore`, `GameConfig.coins - slideOffset`). The panel slides up over 800 ms from 480*scale to 83*scale, with `GameConfig.coins` added on. `surfaceChanged` uses the same pair to set the view's own `offsetX`/`offsetY` and the top and bottom black strips. `onSingleTapUp` tests the tap against the frame's resting rectangle with them too. So `bestScore` is really the x offset and `coins` the y offset of the letterboxed play area. The comments already have to explain this, and they even say "from 480*scale to 83*scale below coins", which reads as nonsense.

The cause is plain naming. The values are correct but carry labels from a different concept. I want to rename the config fields to `offsetX` and `offsetY` and update every reader. The other option is to keep the fields and add a comment at each use, as the time mode view's class doc does now. That spreads the explanation across many files and leaves the trap in place for the next use. A rename fixes it once, and the compiler finds every reference I miss.

One subtlety in this file is that `LeaderView` already has instance fields named `offsetX` and `offsetY`, the panel position, read as `view.offsetX` and set as `this.offsetX`. After the rename, `this.offsetX = GameConfig.offsetX + 97 * scale` only works because the config reference stays fully qualified. I must keep every config access written as `GameConfig.offsetX`/`GameConfig.offsetY` and never shorten it, or it would silently resolve to the instance field. The panel's slide animation, `slideOffset`, and the 800 ms and 1400 ms windows stay as they are. Only the names of the base offsets change.

This is a wide change. The time mode view, the other game view that draws the score, best score and pause button, and the game controller's touch checks all use the same two fields and need the same rename, along with their comments. In the controller I am also giving `Plate.laneIdsA` a clearer name, `casualLaneIds`, while I'm there. The project has an activity method `getBestScore()` for the real best score. I still need to check whether any code uses `GameConfig.bestScore` or `GameConfig.coins` as an actual score or coin count. If it does, those readers need a separate field rather than the new offset names. The build breaking on leftover references is how I'll find them.

Edge cases are mostly about keeping arithmetic identical. The bottom strip runs from `offsetY + 480*scale` down to `offsetY*2 + 480*scale`. The top strip runs from 0 to `offsetY`. Both strips span x from `offsetX` to `offsetX*2 + 800*scale`. None of these should change. The tap rectangle keeps the same inclusive bounds against the frame bitmap's width and height.

For testing, there is no behaviour to change, so a test should pin down that positions are the same. With a known scale and offsets, the border rects set in `surfaceChanged` should match the expected coordinates. The panel's `offsetY` at the start and after 800 ms should be 480*scale plus the vertical offset and 83*scale plus the vertical offset. A tap just inside and just outside the frame rectangle should be accepted and rejected as before.